Every data endpoint is pinned to a production host, so the app can't be pointed at a local or test server. Setting the JVM property selnenor.server (e.g. a localhost address) should redirect the gear list and the other remote fetches there, and leave them unchanged when unset.

GearStore fetches gear.json from a `const val REMOTE`, which is fixed at compile time. BuildPlanStore, its refresh extension, the forum Api and fullUrl each carry their own hardcoded host the same way. I want one helper, serverUrl, that swaps the scheme and host for the selnenor.server property while keeping the path from URL.file. If the property is missing, it returns the address untouched. In GearStore, REMOTE becomes a getter rather than a value cached when the object initializes. That way the property is read on every fetch, and a test that sets it after GearStore was first touched still takes effect. A trailing slash on the property has to be trimmed so the path doesn't get a double slash.

The GearItem constructor parameters are being renamed to name and bl, so the parser has to use those names. The JSON keys "n" and "bl" and their defaults stay as they are. A test should check three things: with the property unset the URL is identical, with it set the path is preserved, and a parsed item keeps its fields.